The keyboard-action callback in CallbackDispatcher still types its argument and the focus target with opaque placeholder types. Other classes now use the Compose FocusManager type for the same objects. This one callback should match them so it stays consistent and readable.

In branch 0 of the `kind` switch, the argument is cast to `I.c0_2` and checked as the `$this$KeyboardActions` receiver. Then `this.target` is cast through `j0.i_2` and `j0.j` before `h(6)` is called on it. Nearby classes such as FocusOnClickAction, DialpadClearAction and AddContactScreen are moving their focus-manager fields to `androidx.compose.ui.focus.FocusManager`. FocusOnClickAction now calls `j0.j.b(this.focusManager, true)` as a static-style helper instead of an instance cast. So I will do the same here: type the receiver as `KeyboardActionScope` and call `j0.j.h(this.target, 6)`. That drops the chained cast that `j0.i_2` now makes pointless.

Behaviour should not change. The null check keeps its message, and branch 0 still returns `Unit.INSTANCE`. The value 6 is probably an IME or focus-direction code, and it is passed through unchanged. I still need to confirm that `j0.j` exposes a static `h` that takes the target and an int. A test should fire the KeyboardActions callback and check that the focus request still happens.